When an air cab booking starts, the receipt opens the trip-in-progress screen. That screen is missing the driver's details, and the drop-off and fare are probably missing too. The trip screen for an air cab should show the same driver, destination and fare as it does for an ordinary ride, and the ride should carry through to payment.

In the receipt presenter, the driver-details callback stores only "chat_driver_id" from resObj.getCab() before calling showTripInProgress. The trip screen probably fills its driver name and photo from the DRIVER_INFO session value. An ordinary ride writes that value along the normal booking path, but the air cab path never does, so the trip screen has no driver to show. I will save the cab as JSON under AppPreferencesHelper.DRIVER_INFO, using Gson, in the same null-checked block. I prefer this to passing the driver through the intent because the trip screen already reads the session, and the same value is still there when the app comes back from the background.

The booking fragment also has to save BOOKING_INFO, DESTINATION_INFO, ACTUAL_FARE and an empty PROMO_FARE when it opens the receipt, because an air cab takes no promo. A test should push the started broadcast and check that the trip screen shows the driver name, drop-off address and fare. It should then push finished and payment_complete and check that PaymentReceiveActivity opens.